Across the app, Intent locals that open screens carry numbered names such as intent3, intent4, intent1 and i2. The numbers mean nothing and make each navigation block harder to read. Each should get a plain or descriptive name, with launch behaviour left exactly as it is.

In OrderStatusCheckActivity, openOrderDetails builds an Intent named intent3 for OrderTabDetailsActivity, and openOrderDetailsDone builds intent4 for OrderTabDetailsDoneActivity. Each puts "orderNo" and starts the activity, then the method calls finish(). The numbering is probably left over from the code once sharing one scope. Now each method holds exactly one Intent, so the number says nothing. Inside a single method, the plain name intent is clearest. It does shadow the Activity's intent property, but that property is not read in these methods.

The same cleanup covers other files. Where a block is the only navigation in its method, I use intent. Where a method or switch holds several cases, as in PushFinishActivity or HomeActivity, I use descriptive names such as homeIntent, orderStatusIntent, dispatchIntent and tipIntent, so that cases in one scope don't collide. The extras keys and values, the targets, and the finish() calls stay unchanged, so there is no behaviour to test beyond a normal compile and the existing flows.